The Glide-based image engine for the picture selector calls Glide through short, unclear method names and imports helper classes from a package named `d1`. Album covers, thumbnails, and request pause/resume should load, transform, and toggle exactly as they do now, but through Glide's ordinary public API, so the class builds against the normal Glide library and stays readable.

Right now `loadAlbumCover` chains `.u()`, `.O0(0.5f)`, `.Y0(n_2(), l0_2(8))` and `.D0(...)` on the request, and the grid loader uses `.h()` and `.D0(...)`. `pauseRequests` and `resumeRequests` call `.R()` and `.T()` on the request manager. None of these names mean anything on their own, and `n_2` and `l0_2` come from `d1`, whose contents are unclear. From the arguments and the surrounding engine contract, I read them as: load as a bitmap, size multiplier 0.5, a centre crop plus rounded corners of 8, placeholder `cs_ps_image_placeholder`, centre crop, and pause/resume requests. I'll map each call to Glide's named method (`asBitmap`, `sizeMultiplier`, `transform(CenterCrop(), RoundedCorners(8))`, `placeholder`, `centerCrop`, `pauseRequests`, `resumeRequests`) and import `CenterCrop` and `RoundedCorners` from Glide's bitmap resource package in place of the `d1` imports.

Transformation order matters. Cropping comes before rounding so the corners land on the final square, so I keep `CenterCrop` first. The override sizes 180 and 200 stay the same. The `context!!` in pause/resume is left as it is. Other callers of the `d1` helpers probably need the same treatment, so I still need to check the rest of the module. A test should load an album cover and a thumbnail into an ImageView and confirm the placeholder, the cropped and rounded output, and that pause followed by resume lets pending requests finish.